The lazy-handle type returned by the settings and conversation injection helpers, and held by fields such as `viewTrackerProvider`, goes by the unclear name `_00z`. That makes dependency-injection code in `BizProductActivity` and elsewhere hard to read and review. The type should carry a descriptive name that says what it is, used the same way everywhere it appears, with no change in behaviour.

In `BizProductActivity`'s injection block, the results of `SmbBaseActivity.injectSettingsFields` and `injectConversationFields`, and `appComponent.viewTrackerProvider`, are all typed as `_00z`. The code then calls `get()` on them to fill `productViewer` and, via a cast, `productEventLogger`. The name says nothing about its role. `DispatchingObserver` also casts its target to `_00z` to call `A04()`. I'll rename the class to `ComponentLazyHandle`, which matches how the code uses it as a lazy handle coming off the component. I'll leave its members, such as `get()` and `A04()`, alone so the rename stays purely nominal and every call keeps resolving the same way.

A rename only works if it is complete. The class declaration, every import of `X._00z`, every local and field type, and every cast such as the one in `DispatchingObserver` must all move together. Beyond these two files I still need to search the whole project for `_00z`, and for reflective or string references to the name, which a compiler would not catch. A full build is the real test. Injection should then produce the same objects as before, with `productViewer` and `productEventLogger` populated unchanged.